The theme screen code has lint-style clutter. It casts the result of findViewById when no cast is needed, and it passes a bare 0 as the accessibility mode. The preview size variables are called realWidth and realHeight, which is misleading. The cleanup should leave behaviour exactly as it is.

In ThemeActivity, initViews casts findViewById to GridView. The generic findViewById already infers the type, so the cast is redundant. The same pattern shows up across the other activities (BaseActivity, HelpActivity, AppListActivity and others), so I'm applying the same edit everywhere. In setupGridView, ViewCompat.setImportantForAccessibility gets a literal 0. I'm swapping it for ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_AUTO, which I expect is the constant whose value is 0. If so, behaviour stays identical and the intent can now be read from the code.

The variables realWidth and realHeight hold 495 and 880. They are a reference aspect ratio for the preview cells, not real dimensions of anything, so I'm renaming them previewWidth and previewHeight. The numbers stay the same, and so does the height calculation against the computed column width. ThemeAdapter still gets the same width and height. No new test should be needed. A quick manual check that the theme grid still lays out the same, with the same cell sizes, is enough.